The hand-written view binding for the detail loading layout still imports ViewBinding and ViewFinder from local packages. The bindings should all depend on the AndroidX view binding library, so the project has one binding contract and one lookup helper instead of duplicated in-house copies.

Right now IDetailLoadingBinding implements a ViewBinding interface from a local binding package. Its bind method finds the optional loading_photo_spacer through ViewFinder.findChildViewById. The root view serves as both rootView and progressContainer, so no lookup can fail and bind never throws. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this class has to move too, or it will be left on the in-house types. I swap the two imports and call ViewBindings.findChildViewById, which has the same name and arguments. Any change in behaviour probably depends only on how the two helpers search. The AndroidX one searches the children of rootView, not rootView itself.

The spacer stays nullable, since the layout may leave it out. A null result must still reach the constructor and not be treated as an error. The module's build file probably needs the androidx viewbinding dependency, and that still needs a look. A test should inflate the layout with the spacer and without it. It should check that loadingPhotoSpacer is set or null to match, that progressContainer is the root view, and that bind does not throw.